The photo download screen does not behave reliably. It is meant to fetch voter photos at most four at a time, but the running-download count is not trustworthy, so more downloads can end up in flight at once. A failed copy can also leave the streams open. The progress counter is not reset when a new download starts. Deleting the photos always reports "Done Successfully!", even when the folder is still there. Downloads should stay within four at a time, and delete should report the folder that could not be removed instead of claiming success.

Right now threadCount is a plain int. Each download thread increments it first thing inside run() and decrements it at the end. Meanwhile the launching loop spins with `while (threadCount >= 4)`. This has two problems. A freshly started thread may not have incremented yet when the loop checks, so the loop can start a fifth or sixth download before any of them are counted. Also, ++ and -- on a shared int from several threads are not atomic, so updates can be lost and the count drifts. I'll make threadCount a final AtomicInteger and increment it on the launching thread before start(). That way the wait loop always sees every thread it has launched. Each thread decrements it when done, and the loop reads it with get(). A volatile int would fix visibility but not the lost updates, so the atomic is the better fit. I'll also update the field comment to say the count is raised before each thread starts.

Inside the thread, `is` and `os` are closed only on the happy path. If read or write throws, both streams leak. I'll wrap the copy in try/finally. `os` starts as null so the finally can close `is` unconditionally and `os` only if it was opened. That covers a FileOutputStream constructor that throws on a bad path.

The progress field `count` starts at 1 only when the activity is created. A second download would continue from where the first one ended. Resetting it to 1 in the download task's onPreExecute fixes that.

In the delete task, doInBackground ignores whether deleteDir actually removed photosHome, and onPostExecute hard-codes "Done Successfully!". I'll check whether photosHome still exists afterwards and, if so, set the response to "Not Deleted : " plus the path. onPostExecute then shows that text, or "Done Successfully!" when the result is empty. This depends on response starting out empty, which I should check at its declaration.

For tests, I want a local HTTP server whose handler counts how many requests run at once, with each request taking a moment. The test seeds about sixteen voters in one part and waits for the success message and all files. It then asserts that the peak concurrency never exceeded four and that each file's bytes match what the server sent. The existing delete test should still see "Done Successfully!".